In the album list by category screen, re-running the setup (for example when the fragment's views are initialised again) stacks another grid divider decoration and another scroll listener on the same list. The dividers then thicken, and reaching the end can fire several "load more" requests at once. Paging also keeps requesting after the last page, because nothing stops a load when no next page exists. Setup should be repeatable with one divider and one end-of-list trigger, and loading should stop once every page is fetched.

Right now the setup block builds a new AlbumAdapter and calls addItemDecoration with a fresh DividerGridItemDecoration. It also calls addOnScrollListener with an anonymous RecyclerViewScrollListener whose endReached calls loadContent. Neither object is kept, so when this block runs again on the same recyclerView, the decorations and listeners pile up. I'll hold both in fields, itemDecoration and scrollListener. Before adding a new one, I remove the old one if it is non-null. A guard that skips the add when one already exists would also work, but replacing keeps the decoration tied to the current context, and the cost is small.

There is an ordering problem with isLoading. It is reset to false only after loadContent() has run, so a loadContent call that sets isLoading to true is immediately undone. The next endReached could then fire a duplicate request. I'll reset isLoading before the first loadContent() instead, so the in-flight flag holds until the response handler clears it. I still need to check that the handler clears it on both success and failure.

For the last page, loadContent gets an early return when linkInfo is non-null and linkInfo.getNextUrl() is null. A null linkInfo means nothing has been loaded yet, so the first page still loads. I should check that a refresh resets linkInfo, or refresh may be blocked after the list is exhausted. Tests should show that running setup twice leaves exactly one decoration and one listener, and that no request goes out once getNextUrl() returns null.